The MathUtil helper that collectible trees and rocks call to get the depth they share with their paused placeholder blocks is named `seedFor`. The name suggests it seeds randomness, but callers use it to tie a sprite and its linked blocks together under one shared value. That misleads anyone reading the level views, where the returned number goes straight into `setDepth` on the placeholder blocks. The helper should be renamed to `assignGroup`, with its behaviour and arguments unchanged, and every caller and test should use the new name.

In this view, each collectible built as an `AnimatedSprite2` (the two log variants and the rock) goes through `MathUtil.seedFor(sprite, n, i, base)`. The result is stored in `targetType` and the paused `Sprite` placeholders next to it take that value. Trees pass 1 as the second argument and the rock passes 2. The bases are 1234, 2234 and 3234. The comment here says a rock gets three paused blocks with the same depth where a tree gets one. The test shows what the call actually does: with base 111 it returns 111 + i, sets the sprite's offset to that same value, and after three calls the sprite's counter is 1. That is group assignment with a side effect on the sprite. Nothing is generated from a seed, so the name is the problem, not the logic.

I want a pure rename, not a reworked helper. Dropping the return value and having callers read `getOffset()` would change every call site's shape. A different signature would risk changing which depth each block ends up with. So the arguments stay as they are at each call here (same sprite, group argument, loop index and base), and only the method name changes. Whether the second argument really means blocks per collectible still needs a look inside MathUtil before I describe it anywhere.

The method is called from many level views besides this one, along with the MathUtil test, and a Java rename breaks compilation at any call I miss. I'll search the whole project for the old name. Some nearby comments are already stale: GameView7 talks about `assignId`, and GameView27 speaks of a "seeded value". Those probably deserve a later pass. The existing test should keep pinning down the same three facts under the new name: the return value is 111 + i, the offset matches it, and the counter is 1 after the loop.